In the patient group option screen, a group is sometimes treated as selected when it isn't. Selection is decided by checking whether the group's id appears in the response's url string, so an id like "1" also matches "12". The resulting membership changes are wrong. Selection should only count exact id matches. The screen must also build against the renamed converter package, API client accessor and add-group dialog methods.

Right now PatGroupOptionActivity decides whether a group is unselected with `!url.contains(id)`. That is a plain substring test on the whole url string. Any group whose id is a fragment of another id in the list counts as selected. The membership diff built after it then records the wrong A→-1 / B→1 entries. The url value is probably a comma-separated list of group ids, so I'll split it on "," and test exact membership of the id among the pieces. Java's `Arrays.asList` wraps the split array without any extra helper. A regex with word boundaries would also work, but it is harder to read and brittle if ids carry odd characters. Splitting states the intent directly. An empty url splits to a single empty string, which matches no real id, so nothing breaks there. If the server ever puts spaces after commas this would miss them, and that is worth checking against real responses.

The same screen also has to follow the surrounding renames. PatConverter now comes from mpat.db.converter. The request goes through `ApiClient.getInstance().getPatService()`. AddGroupDialog is wired with `setDialogBackListener` and `setTitleAndButton`. A test should feed a url like "12,3" with groups "1", "12" and "3", and assert that "1" comes out unselected while "12" and "3" are selected.